In the live-show share dialog, sharing to the hall sometimes does nothing when the server answers with code 14006. The "insufficient silver coins, recharge now?" prompt should appear, but it silently fails to show if the user closes the dialog before the live-user request returns. Tapping recharge can also crash, because the fragment may be detached by then. Separately, the bitmap kept for sharing can later be unusable. The prompt should appear reliably while the host activity is alive, and the shared image should stay valid.

Right now `shareToHall` checks `activity` once and then fires `fetchLiveUser`. When the callback gets code 14006 it calls `showRechargeDialog`. That method re-reads the `activity` field and bails out when `!isAdded()`. It then builds the dialog with the fragment's `getString` and launches `RechargeActivity` through the fragment's `startActivity`. If the dialog fragment has been dismissed while the request was in flight, `isAdded()` is false and the prompt never appears, even though the hosting activity is still fine. Even when the prompt does show, the confirm listener runs later. If the fragment is detached by then, `startActivity` on it throws.

I'll capture the activity in a final local `host` before enqueuing. I'll pass it into `showRechargeDialog` and use only `host` for everything: the dialog context, `getString`, the intent, and `startActivity`. The guard then only needs `host.isFinishing()`, since `host` cannot be null at that point. I'm dropping the `isAdded()` condition on purpose. Depending on the fragment's lifecycle is exactly what breaks this. Keeping the activity in a local, rather than re-reading the field, also means the callback doesn't care whether the field is cleared later. `confirmDialog` is still cached on the fragment and reused. That is acceptable, but it probably stays bound to the first host activity.

The second problem is `onNewResultImpl` holding the bitmap handed in by the image pipeline. That bitmap is probably owned and recycled by the data source once the callback returns, so keeping it risks a recycled bitmap at share time. I'll copy it instead, falling back to ARGB_8888 when `getConfig()` is null, and ignore a null bitmap. To test: dismiss the fragment before a 14006 response and check the prompt still shows, tapping recharge doesn't crash, and sharing after image load uses a live bitmap.